The main page's setup code still wraps every findViewById call in an explicit cast to the view type: the toolbar, the ad layout, the drawer, the progress bar, the navigation view and the recycler view. With current SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour. The folder screen needs the same cleanup.

In the onCreate setup of AcMainPage, each view lookup except connection casts the result explicitly. Examples are (Toolbar) for the toolbar, (DrawerLayout) for drawerLayout and (CircularProgressBar) for progressBar. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing. The compiler infers the same types from the declared variables and fields, and lint flags the casts as redundant. Removing them leaves the runtime behaviour unchanged: a wrong type would still fail with a ClassCastException at the same point.

I drop only the casts and keep the declared types. Switching to var or to view binding would be a larger change than this cleanup calls for. The untyped connection lookup already assigns to a View and stays as it is. This probably depends on the project compiling against an SDK where findViewById is generic, so that still needs a check. AbFolder4shared gets the same treatment. No new test is needed. A successful build plus the screens launching and showing the toolbar, drawer and list is enough to confirm nothing moved.